The opt-in (ILD promo) result type is the one ResultBase subclass whose name breaks the "…Result" pattern that CallbackResult, FailureResult, CancelResult and TimeoutResult follow. Rename it to match its siblings so the purchase flow reads consistently, with no change in what gets sent or how purchases behave.

Today MainViewModel builds an OptInPurchase in two places. One is the opt-in dialog's confirm button, which uses product id 0 with a BalancePayment. The other is the promo purchase, which uses currentPromo.id with a PromoItemPayment. MainActionRunnable also builds two, one with promo.id and a PromoItemPayment and one with -1 and a BalancePayment. PurchaseUseCase matches the type with an `is` check and turns it into ProductDataItem(ProductDataType.ILD_PROMO), ignoring productId. The class adds nothing to ResultBase, since only its type marks the kind of product, so the name is the only thing that changes. I'm renaming it to SuccessResult. That means renaming the Java class and its file, the constructor, the imports, the `is` branch in PurchaseUseCase, and the comments that mention the old name.

I won't keep the old class alongside as a deprecated subclass or copy. PurchaseUseCase's `when` falls through to "unknown product" for any type it doesn't list, so a leftover second type would fail at runtime instead of at compile time. A clean rename makes the compiler flag every remaining use, and other callers still need a look. A test should pin down that SuccessResult still maps to ILD_PROMO whatever the productId is (0, -1, a promo id), and that its shipping data is null.